When an escort order that is waiting for a review gets reviewed, the order list should stop offering a review for it. The review starts from the order list, and once it succeeds and the list reloads, that order should have no review action left. Today the test only opens the review screen directly, so it does not check that the list gets this right. A user who sees the review action again could try to review the same order twice.

The current test builds an AccompanyModel by hand, with order id "153" and a title, and opens AccompanyCommentActivity directly with it. Then it submits a comment and checks only that the screen finishes with RESULT_OK. Nothing covers how AccompanyOrderActivity offers the review. Nothing covers what the list shows after the review comes back. A bug there, such as a stale row or the list not reloading on result, would go unnoticed. I want the test to follow the real path. It opens the order list, waits for the single seeded order, and checks that its tvAction reads the commit string. It taps the action and takes the intent that was started, so the review screen gets the order exactly as the list passes it. After the submit, it feeds RESULT_OK back to the list with receiveResult.

What the test must pin down is that tvAction on the reloaded row becomes GONE. I wait for that instead of asserting it at once, because the reload is probably asynchronous. The rest of the test, covering how the review appears on the goods under its author, stays as it is. It reuses the same comment. I still need to check that the seeded test server really returns one order in a reviewable state. I also need to check that it marks the order as reviewed after the submit, and that the activity reloads in onActivityResult. The sibling inquiry test is being extended in the same way.